The cached user profile is stored and read through the literal strings "user_info" and "user_info_key", copied into many screens. One mistyped copy would make a screen silently read stale or empty user data. These names should be defined in one shared place.

Right now LoginFragment.onSuccess saves the logged-in UserEntity with SPUtils.saveBean2Sp under the hard-coded "user_info" file and "user_info_key" key. MeFragment, UpdatePersonalActivity, PayActivity, PayPianoActivity, ClassOrderAcitivity, TeacherInfoActivity and the default overload in SPUtils repeat the same pair. getBeanFromSp has no default overload, so every reader has to spell both strings exactly as the writer does. A single typo would not fail to compile; that screen would just find no user. I'm moving both names into GConfig as USERINFO and USERINFOKEY and pointing every save and read at those constants. I prefer this to adding a no-argument getBeanFromSp because it keeps the call shapes the same and still works for callers that pass explicit names.

The values must stay the same as today's literals so that users who are already logged in keep their stored profile after an update. That means checking that GConfig holds exactly those two strings. I also need to search for any call site that still uses the literals. The SPUtils comment that mentions the literal pair probably needs updating as well. A test should save a user through the login path and read it back through another screen's call, checking that the token comes through.